When the CXML compressor's output stream fails, for example because the disk is full, the failure is printed to standard output and then dropped. Parsing carries on and ends as if it succeeded, which leaves a truncated or corrupt compressed stream that no caller can detect. A failed write anywhere in the SAX handler should make the parse fail, and the cause should be the original IOException.

Today endElement, flushChars, processingInstruction and the comment handler all wrap their writer calls in a catch for IOException, print a message with System.out.println, and return as normal. The parser never hears of it, so a caller gets a successful parse and a broken stream. The fix that fits SAX is to wrap the IOException in org.xml.shade.sax.SAXException and throw it. The parser then passes it to whoever called parse, and getException() returns the original cause. I'm not retrying or keeping an error flag to check later: once a write fails, the stream is already inconsistent, so stopping is the only honest result.

endElement currently declares nothing, so it has to declare SAXException. flushChars is package-private and is called from several places, so it needs the throws clause too. Every method that calls it then has to declare or pass on SAXException, which the ContentHandler and LexicalHandler signatures probably allow already. It is worth checking that nothing else calls flushChars without being able to throw.

The test should use an ObjectOutputStream over a stream that fails exactly once at a chosen byte count. It should vary the text padding so that one case hits the failure during an element's end marker and the other during a buffered-text flush. It should assert that parse throws SAXException and that the wrapped cause's message is "disk full", which proves the original exception is kept and not replaced.